HomeViewModel's dialog flags have misleading names. "loading" really means the gray-signal dialog is open, "ready" means the alert dialog is open, and the alert period sits behind a field called "mutableError". This makes the home screen code hard to follow. The state should be renamed to describe what it controls, with no change in behaviour.

HomeViewModel exposes three LiveData pairs. mutableLoading/loading drives whether HomeScreen shows the GraySignal dialog for the fourth day. BodyPager sets it when the first day is gray and page 3 is current, and DayComponent sets it when a day is tapped but not selectable. mutableReady/ready gates the AlertDialog. mutableError backs alertPeriod. None of these involves loading, readiness or errors. That is confusing, especially since HomeScreen also reads a real error from callState. I'll rename them to mutableGraySignalShown/graySignalShown, mutableAlertShown/alertShown and mutableAlertPeriod. The public alertPeriod keeps its name because it is already accurate.

This is a pure rename, so every call site has to follow: BodyPager, DayComponent, and HomeScreen's observers and dismiss callbacks. The comments that mention "loading" and "ready" need updating too. Other files may reference these fields, so I'll let the compiler find them. No test should need to change beyond the renamed references.